Screens call errorHandling.loadFail with bare integer codes such as 0, 1, 2 and 3 to pick the empty, fail, error or loading layout. Nobody can tell which layout a call shows without looking up ErrorHandling. Every call should name its state clearly and behave exactly as before.

In this fragment, when etIntegralList comes back empty, the code resets firstLoadSuccess to 0, calls loadFail with "成绩列表为空" and the literal 1, and then clears the adapter list. The screens changing alongside it use the same pattern: 1 for empty, 2 in onFail, 0 in onError and 3 before a load. A bare number hides the intent and makes it easy to pass the wrong layout. I am replacing each literal with a named constant in a shared consts class, so this call becomes ErrorHandlingConstant.LAYOUT_EMPTY and the others map to LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_LOAD.

The constants need exactly the values of the literals they replace, or layouts change silently. I also need to search the other callers for any remaining literals. A test should check each constant's value and confirm that an empty result still shows the empty layout with the same message.